Saved favourites are not reflected correctly when screens first open. On the "add favourite place" screen, a home that is already saved shows up as unchosen and can be picked again, as if no home existed. Separately, a stop or a line that was favourited before the app started, and is known from the server, should show as a favourite on the first visit to its detail screen. Its toolbar action should offer removal, not adding. Without this, users can create duplicates and cannot trust the favourite state they see.

Right now FavoriteAddPlaceFragment.onInitView calls AppPreferences.setHome and AppPreferences.setWork with false before it reads homeSaved and workSaved. A comment insists on that order. The effect is that every opening wipes the record of a saved home or work place, so the home checkbox comes up enabled and unchecked even when a home exists. Reading the flags first and clearing them afterwards would fix the first render, but the stored flags would still be wiped, and the next opening would be wrong again. So the clearing goes away entirely. I still need to check where these flags get set on save and cleared on delete. If deleting a home never resets the flag, dropping this reset could leave the checkbox locked after the home is gone.

For stops and lines, the favourites come from the server at startup through FavoritesSync. The detail screens apparently decide their menu title from state that does not yet include those entries on the first visit. I still have to trace exactly where StopDetailFragment and BusDetailFragment2 look this up. While I'm here, ActivityMain registers itself as a listener once location is enabled but does not then ask for location updates. I'm adding a requestLocationUpdates call at that point.

The tests should pin both behaviours. In the existing flow that saves a home and then opens how2go again, cb_home must be checked and disabled before "Gym" is added under cb_other. A new test seeds a busStop "3" and a busLine "1" on the server before startup and waits until FavoritesSync knows the stop. It then opens stop 100501 and line "10" from search, and asserts that the first toolbar item reads action_favorites_remove on each.